On the retrieve-booking screen, users with a Russian membership see the name fields laid out with family and given name in reversed positions. When the form is prefilled, either from an OCCI deep link or from passed-in booking details, each value still goes into the fixed family/given field. The names therefore land in the wrong boxes for these users, and the lookup can fail or confuse them. Prefilled names should match the field order those users see.

In onViewCreated-style setup, the fragment fills the form from one of three exclusive sources. With the deep link, it reads an OCCIDeepLinkInfo and writes familyName into cetFamilyName and givenName into cetGivenName, then calls retrieveBooking(). With a PrefillInfo, it does the same mapping without retrieving. For RU members the layout probably swaps what those two fields mean or how they are labelled, and CxUtils.isRuMember() already identifies that case. The prefill ignores it, so the values end up in the wrong places.

I'll compute the RU check once near the top, next to where the bundle is read, and swap the two source values in both branches. I'm swapping at the point of setText and leaving the views alone, because setText triggers the text watchers that store the fields and set the flags. Whatever those watchers already do for RU layout, probably their stored mapping, stays consistent with what a user would type by hand. I still need to check that the watchers on cetFamilyName and cetGivenName, and the request that retrieveBooking() builds, read these fields the same way for RU members. Otherwise the swap could send the names to the server reversed. The third branch, cached values, needs a look too, in case it has the same mismatch.

For nulls: in the PrefillInfo case pNR may be null, and both branches of the conditional stay nullable, so behaviour is unchanged there. A test should cover RU and non-RU members in both the deep-link and PrefillInfo paths. It should check which string ends up in each field and that the retrieval request carries the names in the right roles.